The app database class no longer builds: it still imports the preferences helper from its old location and cannot resolve the playlist DAO, its implementation or the database callback, which now live in another package. It should compile against these current locations. Its cached `instance` should also be reachable from outside the companion object, for example so tests can reset it.

Right now `AppDatabase` imports `AppPreferences` from `com.velvazo.app.freemusic.preferences`. The rest of the code base, such as `QueueFragment` and `Song`, already uses `app.util.AppPreferences`. The generated `AppDatabase_Impl` sits in `com.velvazo.app.freemusic.database` and imports `PlaylistDao` and `PlaylistDaoImpl` from `app.data.playlist`. Because of that, the unqualified references to `PlaylistDao`, `PlaylistDaoImpl` and `DatabaseCallback` in this class only resolve with explicit imports from that package. I am pointing the imports at the packages the classes actually live in. I am not moving the classes back or adding aliases, because the other files already depend on the new layout. I still need to check whether anything else refers to the old preferences package.

The other part is visibility. I am dropping `private` from the `@Volatile` companion field `instance` and leaving the double-checked locking in `getDatabase` as it is. That lock only guards `getDatabase` itself. A write from outside, such as setting the field to null, happens without it, so callers should reset it only when no build can race with them. A test should check that repeated `getDatabase` calls return the same object, and that clearing `instance` leads to a fresh build.